Our greenDAO DAO classes each bind entity fields twice, once for the raw SQLiteStatement and once for the DatabaseStatement wrapper. The two copies can drift apart, so a field or null check changed in one path can silently differ in the other. Binding should live in one place.

In OralInfoDao, bindValues(SQLiteStatement, Record) clears the bindings by hand. It binds nameHash at index 1 and timestamp at index 4 unconditionally. It binds name, path and tag at 2, 3 and 5 only when they are non-null. The class also has a bindValues overload for DatabaseStatement, which probably does the same thing through the abstraction. Keeping two hand-written copies means every schema change has to be mirrored in both, and nothing enforces that. UserDao has the same split for Item, binding id, name and type.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, keeping a single implementation. I'm not going the other way, unwrapping to the raw statement, because the abstraction is what the rest of AbstractDao works against. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null handling. Otherwise the raw path changes behaviour, and a null name must stay unbound, not bound as an empty value. The other DAOs need the same change. A test should insert and reload entities with null and non-null optional fields through both paths and check that the stored values match.